The key-input hooks on widgets have names that don't match the keys that trigger them. Left is called a long press, right is called select, the select key is called cancel, and up and down are called exit and refresh. This makes handlers hard to read and easy to wire to the wrong key. Each hook should be named for the physical key and its repeat, and the behaviour should stay the same.

Right now Widget declares hooks called onLongPress, onSelect, onCancel, onClick, onExit, onRefresh, onTick, onPause, onResume and onEnter. GameWorld shows what they really mean: onExit and onTick move the cursor by (1, 0), onRefresh and onPause by (-1, 0), onLongPress and onResume by (0, -1), and onSelect and onEnter by (0, 1). onCancel acts on the cursor, and onClick opens the menu. So the names hide the key mapping. I'll rename everything to key-based names in one pass: the four directional keys, their repeats, plus select and menu. I won't add new hooks alongside the old ones.

In StatsScreen, the right and left handlers keep their current checks. The selected item must be visible and must overlap the list's rectangle before it is forwarded, and the call now goes to the item's renamed method. This is a rename across Java overrides, so any subclass I miss would quietly stop overriding its handler. The call sites in the files I'm changing, such as super.onCancel in SliderControl, child.onCancel in MenuPanel and onCancel in GameWorld's tap handler, need the same rename. The key dispatcher that calls these hooks probably needs its mapping checked too. A test should press each key and check that the same action as before happens.